The account and mail screens decide which local message to show on a network failure by comparing the server status against bare numbers such as 202, 404, 406, 409 and 423. These numbers are scattered across ConfirmMailFragment and the login, sign-up, change-email, change-password and reset-password screens. A reader cannot tell at a glance that they are HTTP status codes, and nothing ties them to one definition. The status values should be named in one shared place. The messages each screen shows for each code must stay exactly as they are.

In ConfirmMailFragment, the login-failure callback switches on the status code. For 404 it shows invalid_with_credentials, for 423 user_not_activated, and for 406 invalid_credentials. Any other code keeps the server's message. The resend-mail path treats a success status of 202 as "already verified" and shows the server message in an alert. Its failure handler maps 202 to already_verified and maps both 404 and 409 to invalid_user_with_email. All of this hangs on raw integer literals. The same literals appear in the other account screens, and each one states the meaning of 404, 406 or 409 again by itself.

I want one constants holder for these codes, AppConstants.INetworkErrorCode, with a HTTP_ERROR_CODE_ name for each value. Each call site then refers to it. A switch case label must be a compile-time constant, so the members have to be static final int primitives initialised with literals. A method call or an enum would not work in a case label without rewriting the switches. Because the names encode the numeric value and say nothing about what the code means on each screen, the constants stay neutral. That fits, because 404 means different things on different screens. The 202 check on the success path needs the same constant as the failure switch, so both branches keep agreeing.

ConfirmMailFragment and the other fragments need the import where it is missing. Some screens, such as ChangePasswordFragment, probably already import it; I'll check each one. Behaviour must not change. Every branch should keep the same string resource, including the 404/409 fall-through and the default of showing the server text. A test could feed each code into the failure callbacks and assert the dialog text. It should also confirm that the 423 path in LoginFragment still opens the confirm-mail screen.